Purchases kept on the device are not saved reliably, because the code that writes the purchase cache expects a different owner object and older field names than the local purchase cache now has. Flushing the cache should persist its entries and a fresh version label, in a format the cache can read back at startup, so owned purchases survive a restart.

The saver still takes an IapController. It reads responseData from each entry, asks for getDataKeyOf and getVersionKeyOf, sets versionLabel, and writes through PropertyHelper.setPropertyAsync. The object that actually holds the entries, the mutex, getDataKey, getVersionKey and label is LocalPurchaseCache, and its flush should hand itself to the saver. So I will retarget the saver at LocalPurchaseCache: read originalJson, use the new key getters and label, and write through the billing prefs store that the rest of the billing code now uses. I would rather do this than keep a separate flush routine in the cache, because the saver already owns the serialisation format.

The format stays the same: each record is "id>>>>>json>>>>>signature>>>>>type", and records are joined with "#####". The cache's loader splits on those same separators and only keeps a record that has exactly four parts, so the two sides must match. Data is still written before the version label, so a reader that sees a new label finds its data already queued. The entry loop probably still runs under the mutex. A missing entry would serialise as "null" text, same as before. A test should save several entries, reload a fresh cache from the same prefs and get equal entries back, and check that the label is a new timestamp.